The AI history lazy list content types its selected-tab state as `w0_2` and reads it through `v()`, names whose meaning is unclear. Other screens that hold tab and index state use the same unclear type. The wanted outcome is that this tab state is typed and read through the public Compose runtime int-state API. The tab logic should read plainly and match the neighbouring code that shares the same state objects. Which items show for each tab must not change.

The four-argument constructor takes the selected tab as a `w0_2`. Branch 3 of `invoke` casts `second` back to `w0_2` and calls `v()` twice. When it returns 0, a leading item from `SelectedNewBooksComposables.listItemContent` is emitted. When it returns 1, the `listItems` list is rendered through `NewBooksItemContent`. Nothing in that use says what `w0_2` or `v()` stand for. The way it is compared to small integers suggests an int-holding snapshot state, so I am typing it as `MutableIntState` and reading it through `intValue`.

The related code is moving to the same type. `AiPermissionCheckAction` now takes its first and second index as `MutableIntState` and its other states as `MutableState`. `CategoryTabRow` keeps its selected index as `MutableIntState`. That matters here because the tab value is kept in an untyped field and cast back later. If one side stays on the old type while the other moves, the mismatch only shows up as a failed cast at run time in branch 3. So I am changing the import, the constructor parameter type and the cast together. I am not adding a wrapper or keeping both types. Whoever builds this class with a selected tab probably needs the same retyping; I still need to check those callers.

The comparisons stay exactly as they are, `== 0` for the leading item and `== 1` for the list. The field layout stays too: mode 3 keeps the tab in `second` and the footer state in `third`. A test should build mode 3 with the tab at 0, 1 and some other value. It should check that the leading item appears only for 0 and the `listItems` block only for 1.